NumberActivity is full of bare numeric literals where Android framework constants belong. Permission checks compare against 0, view visibility is set and tested with 0 and 8, the Snackbar length is -2, the view intent uses a raw action string, and the Pega title arguments are wrapped in hand-built Object arrays. Comments exist only to say what those numbers mean. This makes the screen hard to read and easy to get wrong when edited. Please make the code say what it means using the standard named values, with no change in behavior, so the explanatory comments are no longer needed.

Right now NumberActivity works but reads like a table of magic numbers. requestNotificationPermission and onNotificationDialogOk compare ContextCompat.checkSelfPermission against 0, and onRequestPermissionsResult checks grantResults[0] == 0. updateNotificationMessage toggles message1 and message2 with setVisibility(8) and setVisibility(0). onDestroy, onPause and onResume gate the ad view on getVisibility() == 0. The Snackbar is built with a length of -2, and the privacy policy intent is created from the literal "android.intent.action.VIEW". Several comments exist only to decode these values: "0 is PackageManager.PERMISSION_GRANTED", "8 is View.GONE and 0 is View.VISIBLE", "-2 is Snackbar.LENGTH_INDEFINITE", and "visible (0)".

The cause is simple. The values are correct, but nothing in the code ties them to their meaning. Anyone changing, say, the visibility toggle has to know that 8 is GONE and not INVISIBLE, and a comment can drift away from the code it describes. The fix is to use the named constants: PackageManager.PERMISSION_GRANTED, View.VISIBLE, View.GONE, Snackbar.LENGTH_INDEFINITE and Intent.ACTION_VIEW. These are compile-time constants with exactly the values used now, so the compiled behavior is the same. The decoding comments can then be cut back. Where a comment still says something useful, I keep that part. That includes the note that the snackbar error stays until a later download succeeds and dismisses it, and the note that onPause, onResume and onDestroy share the visibility check.

For the title, getString(R.string.pega_x, new Object[] { Integer.valueOf(2) }) can become getString(R.string.pega_x, 2), and likewise for 3 and 4. getString takes varargs, so autoboxing and the varargs array give the same call. I considered also turning the 33 in the SDK check into a named version code, and naming the permission string through Manifest.permission. I'll leave both as they are for now to keep the change narrow. The string literals are already readable, and this pass targets values that needed a comment to be understood.

One thing to watch is imports. View is probably already imported, given the findViewById usage and View.GONE elsewhere, though that needs a quick check. PackageManager clearly needs a new import of android.content.pm.PackageManager. Intent and Snackbar are already imported and referenced. No other files change, and the layouts and string resources stay as they are.

On edge cases, the visibility replacement must keep GONE and VISIBLE exactly where 8 and 0 were. Mixing them up, or using INVISIBLE, would change the layout in updateNotificationMessage. The rationale branch must still hide message1 and show message2, and the other branch must do the reverse. The permission-result handler still checks grantResults.length > 0 before indexing, and it still ignores the request code, as its comment says. I'm not changing that.

Since behavior should not change, a test should pin down the observable results rather than the refactor itself. With notification permission already granted on API 33+, no dialog should appear. With a rationale due, only message2 should be visible. A granted result should set the "notification" preference to true. The snackbar should be indefinite. The privacy policy menu item should fire an ACTION_VIEW intent with the configured URL. The Pega titles should format as 2, 3 and 4.